The payment web view's URL handling in DxView still lowercases strings with Kotlin's deprecated `toLowerCase()`. Newer Kotlin versions warn about it, and its result depends on the device's default locale. It should move to the current standard-library call so the build stops warning and matching on URLs such as cancel responses and receipt ids behaves the same on every device locale.

DxView's URL-handling callback checks the loaded URL string in a `with` block. It lowercases it with `toLowerCase()` in several places: to detect "responsecode=cancel" on purchase and reply.php URLs, and to split out query parameters when extracting the receipt id for `paymentSuccess`. `toLowerCase()` is deprecated in recent Kotlin and uses the default locale. That is a real hazard. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless i, so a comparison against ASCII literals like "receipt_id" could fail. `lowercase()` always uses the invariant locale, which is what URL matching wants. I could pass `Locale.ROOT` explicitly, but `lowercase()` does the same thing more concisely and is the idiomatic replacement.

The other checks, such as `contains("purchase")` and `contains("openTickets")`, stay case-sensitive and untouched. I am only swapping the lowercasing call, not changing what gets matched. The receipt value is still taken from the lowercased string, as before. Other files probably use `toLowerCase()` too and need the same replacement; I'll search the project. A test could feed a URL with uppercase "RESPONSECODE=CANCEL" or "RECEIPT_ID" while the default locale is set to Turkish, and assert that the cancel and success paths still fire with the expected id.